The live card on the home page comes out empty or wrong. The server now sends live-room entries with keys such as beginTime, headImgUrl, mainSpeaker, liveDescription, liveType, roomId and topicId. None of these reach the values the card reads: start time, picture, cover text, description, state code, room and category. So the start time, speaker photo and name, description and live state (coming, replay or on air) never show, and the card cannot tell which room or topic it belongs to. The home live item should fill these in from the payload as it arrives, and the existing non-live home items must keep working.

HomeDetail is the bean behind a home item. The live card reads its generic values: url for the picture, desc, code, cover, type and category, plus a start time. The live-room payload uses other key names. The bean is probably filled through setters named after the JSON keys, so keys like beginTime or mainSpeaker match nothing and are dropped, and the card sees nulls.

I could add a parallel set of live fields and teach the card to read them. That would spread the change into the adapter and leave two names for one thing. Instead I'll write alias setters that store each live key in the field the card already reads. beginTime goes to liveTime, which needs a getter for the card. headImgUrl goes to url, liveDescription to desc, liveType to code, mainSpeaker to cover, roomId to type and topicId to category. Keys with no counterpart, such as endTime, isOnline, isOver, isHandOver, isStopSpeak, maxNumber, mainSpeakerDescription and userId, get their own private fields so they are kept for later use. I'll note on code that liveType means "0" coming, "1" replay and "2" on air. The same kind of aliasing is needed on HomeItem for the column flag and on NewsItem for its renamed keys.

One edge case: if a payload carries both a generic key and its alias, for example url and headImgUrl, whichever the parser sets last wins. Which one that is should be checked. Non-live items never carry these keys, so they should be unaffected. A test should parse a sample live entry and assert that the start time, url, desc, code, cover, type and category getters return the mapped values. It should also parse an ordinary item and confirm its values are unchanged.